The module directories are being renamed from numbered names such as 002_jms and 001_ws to plain names such as jms and ws. Tests that reach into sibling modules by relative path still point at the old numbered folders. They will fail once the rename lands. Those references need to follow the new layout.

In JmsExtensionTest, placeExtension copies WSJMSClient.jar from "../002_jms/target/" into HOME before it packs the ext/tagging.jar with jms_ext.properties. AnalyzerThroughHostTest reads orders.wsdl from "../001_ws/src/test/resources/". Once the sibling directories drop their numeric prefixes, both reads hit missing paths. The @BeforeClass setup then throws, and every test in those classes fails. The fix is to point these literals at "../jms" and "../ws".

I could resolve the paths from a system property or copy the artifacts through the build. But the tests already hard-code relative sibling paths, and the rename only needs the strings to match. Changing more than that would widen the scope. Other tests and build files probably use the old names too, so I still need to search the project for "001_" and "002_" references, including module declarations in the parent build. The relative paths also assume the jms module is built first, because the jar must exist in its target directory. That ordering doesn't change.